WorldgenTest carries two near-identical private helpers for checking whether a lake feature places its fluid. One is for blood lakes and one is for corruptor lakes, and they differ only in the feature and the fluid block. Every new lake feature would mean another copy, and a fix made in one copy could easily be left out of the other. I want a single shared way to check lake placement that any lake feature and its fluid can use. The assertions must keep the same dimensions and the same expected true or false results.

Right now the test has bloodLakePlaces and corruptorLakePlaces. Each one builds a ServerLevel for the given dimension and picks the origin BlockPos(0, 50, 0). It then calls m_142674_ on its feature with a FeaturePlaceContext built from a Random seeded with 1 and a BlockStateConfiguration of the fluid's default state. Finally it checks whether the block at the origin is that fluid. The only differences are BloodFeature.FEATURE versus CorruptorFeature.FEATURE and HoipModBlocks.BLOOD versus HoipModBlocks.CORRUPTOR. That is plain copy-paste. The origin and seed are repeated too, and a future change to either could slip into one helper and not the other.

I'll fold both into one lakePlaces method that takes the feature, the fluid Block, and the dimension. The parameter type is the question. Both features are called through m_142674_ with a BlockStateConfiguration context, and they are lake features, so typing the parameter as LakeFeature fits. That needs an import of net.minecraft.world.level.levelgen.feature.LakeFeature. It assumes BloodFeature.FEATURE and CorruptorFeature.FEATURE are declared as LakeFeature or a subtype. I still need to check those declarations. If either is declared more loosely, such as Feature<BlockStateConfiguration>, I would widen the parameter to that type. I'd rather do that than add casts.

I'm not going down the other road the code might suggest, which is passing a prebuilt configuration or a lambda. Handing over the fluid Block is enough. The same block builds the config through m_49966_ and serves as the comparison target in the final check. That keeps the two in step by construction, and it rules out a call that places one fluid while checking for another.

The call sites in the test body change mechanically, and their inputs and expectations stay the same. Blood still has to place in Level.f_46428_ and not in Level.f_46429_. Corruptor still has to place in REALITYS_EDGE, Level.f_46428_ and Level.f_46430_, and not in Level.f_46429_. The loop over dimensions keeps its single-statement body, now a lakePlaces call. Nothing else in the file depends on the old helper names, so they can go.

The test should pin down exactly what it pinned down before. With a fixed seed and origin, each lake feature either places its own fluid at the origin or refuses, depending on the dimension. The shared helper must not loosen that, and it does not. The comparison is still by identity against the same Block that configured the feature. The seed and origin stay fixed, so results stay deterministic and comparable across the two features.